A fresh install currently starts with an empty shelf and opens on the discover page, so a new user has nothing to read yet. The app should ship with bundled books that are already on the shelf at first start, and the main screen should open on the shelf so the user sees them right away.

Today a first start has no books at all. The main screen falls back to the discover page, and the update poll sends only the books the test put there, for example "b=1001" or "b=1002". Once the app seeds a bundled book (id 2001) onto the shelf at first start, every shelf-dependent behaviour shifts. The poll's book list now leads with 2001, joined by an encoded comma, giving "b=2001%2C1001" and "b=2001%2C1002". The first screen becomes the shelf, not FindView.

I'll keep the polling logic as it is and only update the expected query strings, with a comment that says why 2001 is there. The order matters: the bundled book comes first, probably because it is seeded before the test adds its own, and the assertion should pin that order. Other tests need updates too. MainActivityTest should expect BookshelfView first and reach FindView through main_btn5. The bookshelf helpers stop forcing SettingMainScreen and instead tap over to the local shelf. Category commands go through the tab's long-press menu rather than the old shelf menu and context-item proxy, since the shelf UI changes along with this.